The home list's item classes have misleading names. The class that draws the route rows (and stop rows for other kinds) is called VisitItemContent. The class that draws the visit rows is called LambdaDispatcher. The last item, which opens the fuel screen, is called BackButtonContent. Anyone reading the home list reads the wrong meaning into each item and has to open every class to learn what it renders. Each class should carry a name that says what it draws, and the list should look and behave exactly as it does now.

In HomeListContent, the routes interval builds its rows from a class named VisitItemContent with kind 0, the routes list and onOpenRoute. The comment above it repeats that misleading name. That class treats items as RouteSummaryDto for kind 0 and StopDto for other kinds, so it never draws visits. The visits interval uses LambdaDispatcher with kind 3, and that class is the one that works with VisitDto. The final item uses BackButtonContent with kind 8 and onOpenFuel, and its own doc says it is the button that opens the fuel screen. The names are simply wrong, so the fix is renaming. I rename VisitItemContent to RouteItemContent. That frees the VisitItemContent name for the visit renderer, formerly LambdaDispatcher. BackButtonContent becomes FuelButtonItem. I update the imports and the route comment in this file to match.

I considered splitting the route/stop class by kind or only adding comments. Splitting changes structure, which is more than this cleanup needs. Comments would leave every call site still misleading. The order of renames matters, because VisitItemContent moves from one class to another. Every other reference to the old VisitItemContent must move to RouteItemContent before the visit renderer takes the name. Otherwise a leftover call could compile against the wrong class with a different constructor shape, or fail to compile. The same cleanup covers other files: LazyItemMapper's field becomes mapper, ComposeSingletons' lambda becomes backArrowIcon, and LoginScreen becomes PasswordVisibilityToggle. Any other callers of these names still need a look.

Behaviour must not move. The kind values (0, 3, 8), the composable keys -632812321 and -325820566, the key and content-type mappers and the interval sizes all stay as they are. A test should pin down that the home list still shows route rows, visit rows and the trailing fuel button. It should also check that clicking a route calls onOpenRoute and that the button calls onOpenFuel.